Endpoint addresses are typed out as full literal URLs at each request site across adapters, activities and fragments. The same endpoint, such as setCollect, points at different hosts on different screens. I want one place that defines every endpoint, so that switching servers is a single edit and the screens can't drift apart.

Today every OKHttpClient.doPost call gets its URL as an inline string. In this adapter, the attention toggle and the collect toggle each hardcode a full address. Elsewhere the same script names appear under more than one host. For example, setCollect goes to one host from the collect list and to another from the news and active detail screens. That mismatch is the real cost of scattering literals. It is probably accidental, and nothing stops it from spreading.

I'll move every endpoint into a shared class of named URL constants and pass those to doPost. Another option is to have doPost take only a path and prepend a base. But that changes the doPost signature, and every caller would have to change shape as well. Keeping the signature means each call site changes only its first argument. The body, the callback and the position tag all stay as they are. For example, position still reaches onSuccess so the right item flips.

The catch is that folding both setCollect variants into one constant quietly moves some screens to a different host. I need to confirm which host is correct before I pick one. Each touched file also needs the import, and this adapter probably needs a look for that too.

A test should pin down that each action posts to the expected endpoint with an unchanged body and request code.